The group-services panel on the map matches services to drivers and to the rider's selection by the wrong identifier. The "selected" state and the driver arrival estimates land on the wrong rows or on none, and the selected service puts its address on the map instead of how many minutes away a driver is. The panel should key everything on the service's own service id and show the arrival estimate for the selected service. The "about" button's separate click handler also needs to read the panel's service list and chosen position, which are private today. The panel must build against the project's support library.

Right now `setStateChosen_` walks `arrServices` and keeps a service selected only when its `id` equals the `id` of `MideroApplication.instance!!.selectedService`. Every other service gets `isSelected = false`. The driver loop does the same kind of match, comparing `service.id` with `driver.getServiceId()`. When it matches, it stores an estimate computed from the map distance: distance / 300, truncated, plus 1. For a selected service it then calls the map presenter's `showText` with `service.getAddress()`.

The cause is a mix-up between two fields. The driver reports a service id, and the model keeps that in `serviceId`, while `id` is probably some other key. Because of that the driver comparison is probably comparing unrelated numbers, so `hasDriver` and the times come out wrong. I'm switching both comparisons, and the debug line, to `serviceId`, so the selection and the driver matching use the same key. Changing only the driver loop would leave selection keyed on a different field than the rest of the panel, so both have to move together. The `showText` argument is simply the wrong getter. The comment above it is about the estimated arrival time, so the selected service should send `getTime()` to the map, not its address.

The click listener for `imgAboutGroupServices` is `GroupServiceClickListener`, built with the fragment. It needs `arrServices` and `serviceChosenPosition`, which stay private. Making those properties public would open them to every caller. Instead I'll add two `@JvmStatic` accessors on the companion that take the fragment and return each value. That keeps the fields private and gives a plain static call, which probably suits a listener that may be written in Java, like the listeners appearing in other packages. The listener class itself still needs a look to make sure it calls these accessors and nothing else private.

The `requireView()` calls in `initEvents`, `initViews`, `onSaveInstanceState` and `displayAfterLeak` go back to `view!!`. The rest of the code uses `android.support.*`, so the support library in use probably has no `requireView()` on its fragment, and the file won't compile as it is. Both forms throw when the view is gone, just with a different exception. So the doc comment on `onSaveInstanceState` has to say `view!!` throws rather than `requireView()`. The rest of that comment still holds: it saves the currently shown name and introduce text.

For edge cases, `selectedService!!` and `arrServices!!` keep their not-null assertions, so nothing changes there. A service whose `serviceId` matches no driver should still end up with `hasDriver` false, as before. Any other place that reads `service.id` for matching, such as the adapter or `serviceChosenPosition` handling, probably needs the same review so selection stays consistent.

A test should cover a few things. First, a list where `id` and `serviceId` differ: after `setStateChosen_`, only the service whose `serviceId` equals the selected one keeps `isSelected`. Second, a driver whose service id equals a service's `serviceId` should give that service the expected time. A distance of 1500 should give "6", and anything under 300 should give "1". Third, when that service is selected, `showText` should receive the time and not the address. Finally, the two companion accessors should return the fragment's current list and position.